In SimpleSubtitleDecoder, output buffers that are discarded never go back to the free pool. This happens when queued outputs are cleared, when a result finishes after a flush, and when a result carries the top-bit flag. Repeated flushes or skipped results can drain the pool so no output buffer is free and decoding stalls. Every discarded output buffer should be reusable again.

The decoder keeps a pool in availableOutputBuffers, with availableOutputBufferCount as its size. Decoded results go onto queuedOutputBuffers. At three points the code drops an output buffer by calling clear() and never returns it to the pool: the loop that removes entries from queuedOutputBuffers, the case where flushed is set while a buffer was being decoded, and the case where the buffer has the Integer.MIN_VALUE flag set. Each of these loses a buffer for good. After enough flushes or skipped samples the pool is empty, and the decode thread probably waits forever for an output buffer.

The fix is to push the buffer back into availableOutputBuffers right after clear(), under the same lock. I'm putting it at each drop site rather than relying on consumer-side release, because nothing consumes these buffers. Writing to the array without a bounds check should be fine as long as every buffer is counted once, but I still need to check that no other path also returns the same buffer. A test should flush repeatedly mid-decode and feed flagged results, then check that decoding keeps producing output and the available count gets back to its full value.